The URL interception code that forwards matched URLs to features is hard to read. Its three logging steps (intercept, response and fallback) use numbered or generic local names such as `message2`, `optionsArr3`, `makeJP2` and `aspectOf3`. These names do not say which log step a value belongs to, so reviewers have to trace each one back to its declaration. I want the locals in that method to have names that say what they hold and which step they serve. Behaviour must stay exactly the same: the same messages, the same join points and the same return values.

The method loops over `rules`. For each rule whose matcher accepts the URL, it builds an intercept message, creates a join point with `Factory.makeJP` on `interceptLogPoint`, and passes a `UrlBFeatureCallable` closure to `MifiLogAspect.aspectOf().aroundCallAutoTaggedMifiLog`. It then asks `featureHost.checkFeature`. Only a result of 0 leads to `invokeFeature`, a response log through `UrlCFeatureCallable` on `responseLogPoint`, and a return of true. Any other result logs the fallback message through `UrlFFeatureCallable` on `fallbackLogPoint`, and the loop moves on to the next rule. All three log steps follow the same four-line pattern: a message string, an empty options array, a join point, and an aspect instance. The locals in the three blocks differ only by a trailing digit, or by having none. `makeJP` and `aspectOf` copy the names of the methods that produce them, and it is unclear why they were named that way. None of the names tells the reader which log step is involved.

Nothing is functionally wrong here; the problem is readability. Because the blocks look almost identical, a mix-up such as passing `optionsArr` into the fallback closure would be easy to make and hard to spot. My fix is to give the first block plain names (`options`, `joinPoint`, `aspect`) and to prefix the later blocks with their role (`responseMessage`, `responseJoinPoint`, `fallbackMessage`, `fallbackAspect` and so on).

One alternative is to pull the repeated pattern into a helper that takes a message and a log point. I am not doing that. Each block uses a different closure class and a different static join point, and the closure chain through `linkClosureAndJoinPoint(0)` is probably tied to how the aspect wiring expects these call sites to look. Moving the calls could change what the aspect sees, so I keep the call structure exactly as it is and change only names.

Java scoping limits which names I can use. The response and fallback blocks sit inside the scope where `message` is already declared, and Java does not allow a nested local to redeclare it. That is why the later blocks need distinct prefixed names rather than reusing `message` and `options`. `response` is also taken by the `invokeFeature` result, so the log text becomes `responseMessage`. The other locals in scope, such as `feature`, `param`, `callback` and `builder2`, keep their names.

The companion interceptor for web resources gets the same kind of cleanup. `response2` becomes `httpResponse`. `contentType` becomes `encoding`, because it holds the `Content-Encoding` header and is passed in the encoding position of `WebResourceResponse`. A test for this method should confirm that nothing changed in behaviour. A matching rule with `checkFeature` returning 0 returns true and logs the intercept and response messages. A non-zero result logs the fallback message and goes on to later rules. When no rule handles the URL, the method returns false. Each closure should receive its own message, options array and join point.